The location bridges still send and receive their in-process broadcasts through a project-local compatibility wrapper, and they import location callback types from a shared runtime API package. These are the location start/end notifications and the permission-result broadcast. We want these classes to depend on the standard AndroidX local broadcast manager and to stop importing the shared runtime location types. Existing listeners for the location start/end and permission-result actions must keep working unchanged, so that the wrapper package can be dropped as a dependency.

Today the remote location bridge uses LocalBroadcaster.getInstance(context) in four places. The first registers a LocalPermissionReceiver for the "actionRequestPermissionsResult" action. The second and third send the "location_broadcast_start" and "location_broadcast_end" intents from sendStartMsg and sendEndMsg. The fourth unregisters the receiver in the finally block of its handler, so each receiver handles exactly one broadcast. The file also imports AMapLocationCallback from the shared runtime extension package, which is unused here as far as I can tell. The sibling TBLocationBridge does the same thing with LocalBroadcaster. It also pulls PermissionHelper and some listener types from the shared runtime packages.

The wrapper's calls have the same shape as androidx.localbroadcastmanager's LocalBroadcastManager: getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast. So the simplest move is a straight swap of the class and import, with the call sites left as they are. I'd rather not write a new shim, because that would only recreate the wrapper under another name. The one subtle point is that registration, sending and unregistration must all go through the same manager. Otherwise the permission receiver would never see broadcasts sent through the other one. Any code elsewhere that still posts "actionRequestPermissionsResult" or listens for the start/end actions through the old wrapper needs a look, and should be moved over at the same time. The build also needs the AndroidX localbroadcastmanager dependency, and I should check that no other file still references the removed imports.

A test should check that sendStartMsg and sendEndMsg deliver to a receiver registered via LocalBroadcastManager. It should also check that a LocalPermissionReceiver unregisters after one broadcast, even when that broadcast carries a different request code.